The callbacks that report SDK request results to the game hand raw integers to `YJInfoListener.onCallBack`: 0 for success, 10 for a network error, and a per-request failure code (14 for verify-code checks). These bare numbers are repeated in every callback and are easy to get wrong. Callers have no documented name to compare against. I want the verify-code check callback, and its sibling callbacks, to report through the shared result codes in `com.sdk.helper`. The numbers the listener receives must not change. While touching it, the local names in the decoding block should read clearly.

Today `CheckVerifyCodeCallback` decodes the reply differently from the other callbacks. It builds a `ProtocolDecoder`, registers a `ResultChunkParser` under `ApiUrls.CHECK_CODE_KEY`, decodes `rsp.reader.data` and pulls out a `ResultChunk`. If that chunk exists, it takes the message and logs it. A result of 0 reports `onCallBack(0, msg)` and returns. Anything else falls through: a missing chunk, a nonzero result or a decode exception. A "networkerror" cause then gets 10 with the fixed network-error text, and every other failure gets 14 with whatever message was read. The only thing wrong is that these codes are magic numbers, duplicated across sibling callbacks such as `GetVerifyCodeCallback` and `SubAccountLoginCallback`.

I'll use the shared constants in `com.sdk.helper.YJResultData`: `REQUST_SUCCESS`, `NETWORK_ERROR` and `CHECK_VERIFY_CODE_FAIL`. Private constants per callback would just spread the duplication again, and the game side needs one place to look. The misspelled `REQUST_SUCCESS` is the name the constant carries, so I'll use it as is. I still need to check that the constants hold 0, 10 and 14. Otherwise the listener contract changes silently, and the comments that mention "Code 10" and "code 14" would become wrong.

The control flow stays the same. I'll inline the parser variable, rename `chunk` to `chunks` and `rChunk` to `resultChunk`, and keep the log text. A test should cover four cases:
- a decoded chunk with result 0 gives the success code and the server message;
- a nonzero result gives the verify-code failure code with that message;
- a missing chunk or a decode failure gives the failure code with the message left as it was before decoding;
- a "networkerror" cause gives the network code and the fixed text.

Each case should assert the numeric values too, not only the constant names.